The ElraVan screen's events carry names that do not match what the user does. Resuming the screen, tapping retry, tapping back and tapping search each arrive under an unrelated name, such as a placeholder drawing, a streak badge, a streak day type or a value-proposition continue action. Back even sends a "continue" navigation. The events should be named for what they mean, and back should navigate back, so the screen's behaviour can be read and trusted.

In onEvent, PlaceholderDrawing and StreakBadge both run the same launchEffects load. It calls repository.getElraVan(), sets elraVan on success and errorUI on failure. They are the screen-resume load and the retry. ValuePropositionContinueAction sends ValuePropositionContinue, which looks wrong for what is probably the back button. StreakDayType tracks the search click and opens NavigateToPromptsSubcategory with isMain true. I am renaming these cases to ScreenResumed, RetryClick, BackClick and SearchClick, and back now sends NavigateBack. The doc comment changes to match. Each handler body stays the same except the back one. I keep resume and retry as two duplicated branches rather than merging them, so that each event stays separately named.

The event types themselves live elsewhere and need the same renames. So do the places that dispatch them. For example, the lambda that passes app.norviro.StreakDayType for case 23 must pass SearchClick instead. Whether NavigateBack already exists in this package, and how the screen handles it, still needs a look. Tests should check that ScreenResumed and RetryClick each load, setting elraVan on success and errorUI on failure. They should also check that BackClick emits NavigateBack, and that SearchClick both tracks the click and navigates to the subcategory with isMain true.